The app-process test resolves only a handful of view models from the dependency graph. Much of the content side is never checked: the download repository and service, the shared preferences, the API service provider, the pack repository, and the home, packs, splash, service, content-list, content-detail, launcher and content-meta view models. A missing or broken binding there would only show up at runtime. The remote-config test also leaves the premium/download id list unchecked. Coverage should reach these bindings, including the ones built from parameters. The id list should parse from remote config and fall back to empty when there is no config.

At present the graph-resolution test gets BillingViewModel, AllAppsViewModel and InstallableAppsViewModel. It then builds a SubscriptionViewModel from a MiniSubscription and checks that the config is passed through. Nothing touches the content-facing part of the graph, so a binding whose constructor asks for something that was never declared would pass this test and fail later on a device. The remote-config test writes a temp JSON file, points the "remote.config" system property at it, and checks developer id, the more-apps flag and recommendations. It then clears the property and checks the defaults.

I want to widen the resolution test by asking koin for each of these types in turn. Plain bindings just need a get call. ContentListViewModel needs parameters, so I pass a category and an empty string through parametersOf("castles", ""). I need to check that this matches the factory's expected arity and types. The detail, launcher and meta view models all take a content model. I can build one with ContentUiModel.Defaults.createDefault() and reuse it for all three, which avoids making up data by hand. Resolving them one after another is better than a single generic graph check, because a failure then names the exact type.

For remote config, I add "premium_ids" to the JSON as the string "[7, 9]". It is a JSON array encoded inside a string, the same way "recommendations" is. I resolve app.config2.ContentMeta before setting the property and assert that downloadIds gives 7L and 9L. After the property is cleared, it should be an empty list. This pins down both the nested-string parsing and the fallback. The value has to be read live on each access and not cached when the object is built. It still needs a look whether ContentMeta works that way.